The line-selection handler for the menu zone in the main SMS window calls framework helpers through class names like bn, h, o, p and w. From a name such as w.a or h.e you cannot tell whether a call hides the sliding menu, opens a window or measures a string. That makes this menu hard to review and risky to change. Other windows in the app are moving to readable helper names, and this handler should match them. Every menu line must behave exactly as it does today.

Today selectionLigne first calls the parent handler and creates an empty newPassword string. It then makes three calls: bn.a on mWD_IMG_Gauche with 18, w.a(0, false), and bn.c with -50. After that it branches on the selected line. Lines 2, 3 and 4 check whether mWD_SAI_COMPTE is non-empty and shorter than 11 characters using h.e. If so, they show the "11 chiffres" message; otherwise they call fWD_syntaxeFormate. Lines 5 and 12 slide mWD_SC_Detail with p.a and set vWD_gnType to 1 or 2. Line 6 opens mWD_FEN_DEVISE. Line 9 prompts for a new password and rejects any length other than 4. Lines 15 to 20 all open mWD_FEN_PF_SMS.

The problem is readability, not behaviour. The short names are unclear, and they are also overloaded in ways the call site does not reveal. w.a(0, false) hides the sliding menu, while w.a(window, array) opens a window. w.b(window) opens a window with defaults, while w.b(string) sets the title of the next dialog. o.a is another case: here, with an integer and a variable, it is the input dialog, but in the login window a call with different arguments maps to a yes/no question. So I cannot rename by text substitution. Each call has to be mapped by its argument shape.

I am switching to the descriptive classes the other windows already import: StringFunctions, SystemFunctions, DialogFunctions, WindowFunctions and UiFunctions, plus SlidingMenu for the menu-visibility call. I considered two alternatives, private wrapper methods in this class or a comment beside each call. Both would leave the project inconsistent and would need to be repeated in every window. Using the same names everywhere means a reader learns them once.

The mapping has to keep every argument exactly as it is:
- bn.a(…, 18) becomes SystemFunctions.callPCode.
- bn.c(-50) becomes SystemFunctions.multitask.
- w.a(0, false) becomes SlidingMenu.setSlidingMenuVisible, both at the top and inside line 5.
- w.a(window, array) becomes WindowFunctions.open.
- w.b(window) becomes WindowFunctions.openDefault.
- w.b(string) becomes WindowFunctions.setNextTitle.
- o.a(3, newPassword) becomes DialogFunctions.showInputDialog.
- p.a becomes UiFunctions.moveHorizontally, with the same start and target X properties.
- h.e becomes StringFunctions.length.

The comparisons stay as they are: opInf(11) for the account, and opInf(4) or opSup(4) for the password. Lines 1, 7 and 14 keep doing nothing, and the early return on a bad password length stays in place.

The imports must change to match. The five short imports go and the six descriptive ones come in. The other windows and the procedure collection make the same switch. I still need to confirm that the framework version we build against really exposes these classes with these overloads. I also need to search the rest of the package for any leftover single-letter calls, so nothing mixes old and new names.

A compile of the whole package is the first check. Beyond that, tests should cover each menu line:
- Lines 2–4 and 8 and 12 with an account shorter than 11 digits show the "11 chiffres" message; with a full account they call fWD_syntaxeFormate, or for line 12 slide the panel and set vWD_gnType to 2.
- Line 5 hides the menu, slides mWD_SC_Detail, and sets vWD_gnType to 1.
- Line 6 opens mWD_FEN_DEVISE.
- Line 9 rejects passwords of 3 and 5 characters and accepts 4.
- Lines 15 to 20 open mWD_FEN_PF_SMS.
- Every selection first hides the sliding menu.